The private-sector chart of accounts has no data. Its master class returns an empty matrix and only a placeholder "not loaded" message, so screens and endpoints that list accounts or need an account's description get nothing. It should serve the SAT grouping-code chart (upper levels) with level, account and description, and let callers look up an account's description.

Right now c_Mem_Co_PlanDeCuentas_Master hardcodes two titles, "cuenta" and "descripcion", and returns a fresh empty ArrayList from m_getMatrizCompleta. The v_msg constant admits the catalog was never loaded. The COG and CRI masters are being moved onto c_Mem_CO_archivo, which reads pipe-separated text resources under catalogos_co, caches them, and uses the first row as titles. I'll use the same mechanism with a plan_cuentas_sat.txt resource rather than hardcoding a Java array, so all the contable catalogs are maintained the same way. Titles come from the file, and the columns become [nivel, cuenta, descripcion]. Callers that assumed two columns probably need a look. The chart has no "afectable" column, so I pass false to m_datos.

I also want an m_descripcion(cuenta) that matches on column 1 and returns "" when the account is missing, instead of null or an exception. Dropping the public v_msg needs checking against any callers. Tests should pin down that the title row is nivel/cuenta/descripcion, that the matrix is non-empty, that a known account resolves to its description, and that an unknown one gives "".